Caught exceptions across the app, including the three handlers in AldaTorFragment, are forwarded through an opaque call, g.g.c.l.i.a().c(...). Nobody can tell from reading it that this sends the error to crash reporting. We want every such spot to report through the Crashlytics API by its readable name. Behaviour stays the same: the exception is still recorded, and the flow carries on without crashing.

In AldaTorFragment, three catch blocks each receive a java.lang.Exception and pass it to g.g.c.l.i.a().c(ex). Two of them wrap analytics or tracking calls. The comment on the first one says a tracking failure must never block the result screen. The call chain's meaning is unclear from its name alone, but the code treats it as "record this non-fatal exception". I will swap each call for FirebaseCrashlytics.getInstance().recordException(ex) and add the import. The catch structure, and what runs after each block, stay untouched.

The same pattern appears in many other classes: BitmapFileUtils, DispatchedOrdersFragment, the OTP and email callbacks, PriorityThreadFactory, GCMRegistrationService and others. Some of those import g.g.c.l.i directly and call i.a().c(...). All of them have to move together. Otherwise the codebase ends up with two ways to report the same thing. I could wrap this in a small helper, but calling the Crashlytics API directly keeps each site obvious and avoids adding a new indirection.

Several callers pass error.cause, which may be null. recordException probably expects a non-null throwable, so those call sites still need a look. A test should check two things: that a throwing tracking call inside these catch blocks is recorded, and that it does not stop the following steps in the fragment.